The names used for the canvas's mode and state values are misleading. The value that means "gameplay is running" is called idle. The value that means "a menu or text screen is up" is called active. The state value that hands control to play after a fade-out is called done, and one comment describes that as a finished game. Anyone reading the key handling, paint code, tick task or tests gets the meaning backwards. I want these values renamed so they say what they mean, with behaviour left exactly as it is, because the mode check decides where keys go and what paint draws.

Today the canvas's mode field is compared against ww_Main.stateIdle (0) in keyPressed and paint. When it matches, keys go to handleKeyDown and the level is drawn. Any other mode means a screen is showing, and the state field picks which one. goToState sets mode to ww_Main.stateActive (1). In the pause menu and on the stage name screen, state is set to ww_Main.stateDone (99) together with fadeStep -= 5. After the fade-out, GameTickTask switches mode back to stateIdle if state is stateDone. So "idle" actually means play, "active" means a screen, and "done" means "about to start play", not a finished game.

These are plain static ints, not constants, so renaming them is cheap. It also changes nothing at runtime, because every value stays 0, 1 and 99. Mode and state are two separate fields, so I want the names to show which field each value belongs to. I'll use modePlay and modeScreen for the mode values and statePlay for the state value that hands over to play. I'm renaming instead of adding new names next to the old ones, because two sets of names would invite mixing them up. I'll fix the class comment, the stage-name comment and the comments in ww_Main and GameTickTask to match, including dropping the "finished game" wording.

Every reference has to move together: this canvas class, ww_Main's declarations and constructor, GameTickTask, and the test helpers and assertions. A full build should catch anything I miss. The tests need no logic change, only the new names. They should still show that startup is in modeScreen, that the stage name screen and the pause menu's continue option lead to play, and that play holds when a door isn't yet open.